Several activities use numbered local names like intent1, intent2 and branch1 for intents and branches. The numbers carry no meaning, and in MyBookingActivityNew no first intent exists to justify a "2". This makes the booking screen harder to read and maintain. The wanted outcome is clear, consistent variable names, with no change to what any screen does.

In MyBookingActivityNew there are two places that send the user back to BranchSelectActivity. One is the default branch of the click handling, used when the bundle's "flag" is not "add". The other runs after parseModifyBookingStatusResponse succeeds on cancelling a booking. Both build a local named intent2, put "state" = "add" on it, and call startActivityForResult with Constant.REQUEST_CODE. The "2" suggests an earlier intent in scope, which is misleading. I'll rename both to plain intent.

I am not pulling the duplicated navigation into a helper. That would change the structure, and this pass is only meant to make names consistent across files. QueryActivity gets the same treatment, with more descriptive names there (subBranch, settingIntent) because those say what the object is. One thing I must check before renaming: no other local called intent is already in scope in either block, or the code stops compiling. Behaviour stays the same, so there is nothing new for a test to pin down. It is enough that the code compiles and that cancel and re-book still open the branch screen in "add" mode.